The generated binding classes, starting with LoadingSpinnerBinding, have convenience `bind(View)` and `inflate(...)` overloads that fetch the default DataBindingComponent and then ignore it, passing null instead. As a result, an app-wide default component set through DataBindingUtil never reaches these bindings, so custom binding adapters are skipped. These overloads should honour the default component.

In LoadingSpinnerBinding, the single-argument `bind(View)`, the `inflate(LayoutInflater)` overload and the three-argument `inflate(inflater, root, attachToRoot)` overload each read `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. They then delegate to the deprecated overloads with a literal null. The local is dead, and any component the app has registered as default is dropped. My fix is to pass `defaultComponent` through in each of those three places. I keep the shape as it is rather than inlining the call or deleting the local, which keeps the code close to the surrounding style. When no default is set, `getDefaultComponent()` probably returns null, so behaviour in that case should be unchanged.

The Javadoc on `bind` promises "a null binding component", so it has to say "default" instead. The same pattern appears in the other binding classes (LoginMainBinding, FragmentLoginPhoneBinding, DialogEndOfLifeBinding, LoadingBinding, DialogBinding, OfferBadgeBinding), and their comments, except in DialogEndOfLifeBinding, which has none on these overloads, need the same correction. A test should set a default component, call each convenience overload, and check that the resulting binding carries that component.